The "How Many?" question generator is hard to read. The number of shapes drawn, which is also the correct answer, is held in a variable called `min`, but it is not a minimum: it can land anywhere among the four choices. The comments repeat the misleading name, and a leftover temporary and a redundant cast add noise. I want the code to say plainly that this number is the shape count, with exactly the same questions produced as today, so the next reader is not misled.

Right now `drawQuestion` picks a value from 12 to 31 and stores it in `min`. From it, it derives a stride, then a start that lies zero to three strides below it. It builds four `QuizItem` choices `start + i*stride`, sorts them, and puts the value into the image key after the shape name. It also uses the value to find the answer index with `ChoiceUtils.indexOfValue`. So `min` is really the count of shapes in the picture and the correct answer. It is the smallest choice only when the shift happens to be zero. The name, and the comments that echo it, suggest otherwise.

I'll rename it to `count` everywhere, including the worked example in the comments and the note that the count is always among the four values. I'll also drop the `qi` temporary and add each new `QuizItem` straight to the list. The `(double)` cast in the stride expression can go too: `Math.random()` already makes `Math.random() * count / 12.0` double arithmetic, so the stride is unchanged. I'm keeping the behaviour identical on purpose rather than rethinking how the stride or start are chosen.

The one invariant is that the count must always be one of the four values, or the index lookup would find nothing. A shift of at most three strides guarantees this. A test should pin that down: the value of the correct choice equals the count at the end of the image key, the choices are sorted and evenly spaced, and the count stays between 12 and 31. Similar naming cleanups are going into the other categories alongside this one.